The Activity Monitor manager no longer works with the Orders filter as the Orders panel now exposes it, as a filter panel the user sees. Choosing which window to reuse, and switching a reused Orders window to Live, should keep working.

The manager looks at every open Activity Monitor window and fetches the Orders panel through getContentPanel().getPanel(ActivityMonitorContentType.ORDERS). It reads the filter from getFilterModel() and casts it to OrdersFilterModel. A window whose filter type is ALL goes into allOrdersWindows as priority three. When it reuses the first of ordetsWindows, it sets the filter to LIVE and returns false. The Orders filter is now an OrdersFilterPanel, a panel holding a combo box that implements OrdersFilterModel, and OrdersPanel hands it out through getFilterPanel(). So both casts should go through getFilterPanel().

I keep the cast to the OrdersFilterModel interface rather than to the concrete panel, so the manager only depends on reading and setting the type. Calling setFilterType(LIVE) on the panel also updates its combo and reloads the panel, and it does nothing if the type is already LIVE. Any other callers of getFilterModel() probably need the same change. A test should check that an ALL window ranks as expected and that a reused window ends up with LIVE.